The account settings screens need to read the server's member replies, but the JSON helper can only pull a single string out of an object by key. A member reply carries a user's id, names, avatar, mobile, e-mail, token, bind flags and a nested list of bound platforms. It may come as a single object or as an array of them. Screens that show or change bindings need all of this as typed user and platform objects. They should not pick keys out of raw JSON each time.

Right now JsonUtil has only parseJsonBykey. It takes a JSONObject and a key and returns optString with an empty default, or an empty string when the object is missing. The new UserBean and BindPlatBean are plain holders. Their private String fields are named exactly like the server keys (member_id, nick_name, is_bind_mobile, platform_id, is_resetpassword_verifycode and so on), and they have getters but no setters apart from setBindPlats. Filling them field by field would mean either adding a setter for each field or writing a hand parser per bean. Since the names already match the keys, I'd rather map by reflection. For each declared, non-static String field whose name the object has, I make the field accessible and set it through parseJsonBykey. That way existing null handling and defaults stay in one place. newInstance failures become an IllegalArgumentException that names the class, because a bean without a usable no-arg constructor is a programming error.

The reply shape varies, so getSettingList runs the text through JSONTokener.nextValue. If the value is not already an array, it is wrapped in one. The nested list is not a String, so the reflective pass skips it. When "bind_plats" is present as an array, I convert it separately into BindPlatBean objects and attach it with setBindPlats. If it is absent or not an array, bindPlats stays null, and callers probably need to allow for that. A top-level value that is not an object, or malformed text, surfaces as a JSONException to the caller.

Tests should cover these cases. A single object and a one-element array should give the same result. Fields with no matching key should stay null. Static and non-String fields should be left alone. A missing "bind_plats" should give a null list, and a present one should map each entry's type and platform_id.